Cart price sync and the checkout order flow take a `Callback` object that does nothing except carry a coroutine context. Every caller has to wrap its coroutine scope in an anonymous object first. Callers should be able to pass their coroutine scope directly, so the call sites get simpler.

Today `CartPriceSync` and `CartPriceSyncLoop` take a `Callback`, and the loop reads its context through `Callback.context()`. Callers build throwaway adapters to supply it. `MenuTab` wraps the `LaunchedEffect` receiver. `CheckoutScreen` remembers an object around `rememberCoroutineScope()`. The test creates one from its own `coroutineContext`. Every adapter only overrides `coroutineContext`, which is exactly the shape of `CoroutineScope`. So I take `CoroutineScope` and have the loop check `isActive(scope.coroutineContext)`. I am not keeping `Callback` as a subtype, because that would leave the wrapping in place.

The type has to change wherever it flows. That covers `OrderFormContent.priceBreakdown`, including its Java constructor and import, and the `scope` field of `OrderButtonCallback`. `MenuTab` can then pass `this`, and `CheckoutScreen` can pass `scope` directly. Other uses of `Callback` probably exist and still need a look. The existing test should keep showing that the synced prices come out as 550.0 and 110.0 and that the "Цены в корзине обновлены." message appears when a plain `CoroutineScope` is passed.